The constructor of FillThumbnailImageTask takes parameters named imageSendStep2, magician2, str and str2. These names say nothing about what each argument is. That makes the two String arguments, image URL and cache key, easy to swap by mistake. The parameters should carry meaningful names so callers and readers can tell them apart.

Today the constructor takes an ImageSendStep, an ImageMagician and two Strings. It copies each one into a field: imageSendStep, magician, imageUrl and cacheKey. The field names are clear, but the parameters are called imageSendStep2, magician2, str and str2. The odd naming is the main trouble with the two Strings. Both have the same type, so only the order tells which is the URL and which is the cache key. Nothing in the signature helps an IDE hint or a reader keep them straight.

I'll rename each parameter to match the field it fills, and write the assignments as this.field = field. That is the usual Java pattern and keeps the constructor short. I'm not adding a builder or wrapper types for the Strings; that would be more than a naming fix needs. The parameter order and types stay the same, so callers need no changes and behaviour is unchanged. No new test is needed beyond the existing build and any tests that already cover this task.